The version-check dialogs misbehave. The forced-update and optional-update popups are shown using the freshly inflated popup view as their anchor. That view is not attached to any window yet, so the popups probably fail to appear or raise an error. On the forced-update dialog there is a second problem: the user taps the update button, then denies the storage permission, and the button stays dead. With a forced update the user is then stuck with no way forward. Both popups should reliably show over the current activity, and the forced-update button should work again after a permission denial.

Right now showMustUpdateDialog and the optional-update dialog both call showAtLocation with the view they just inflated as the parent. That view has not been added to any window, so it has no window token to lend the PopupWindow. The fix is to anchor to something that is attached. The activity passed to the constructor is already stored in the activity field, so activity.getWindow().getDecorView() is the obvious anchor. The same anchoring pattern probably exists in BaseActivity's popup helper and in MainData, so I want those moved to the decor view too for consistency.

For the forced-update button, rl_must is a local inside showMustUpdateDialog and is handed to the click listener. That listener is CheckVersionUtils$2, a name I find unclear. It probably disables the button while it requests permission and starts the download. When AndPermission calls back onFailed, the code only checks for an always-denied permission and shows the settings dialog. Nothing re-enables the button. Because onFailed is a method of this class and not of the listener, it cannot reach a local variable. So I'm promoting rl_must to a field, assigning it in showMustUpdateDialog, and calling setEnabled(true) in onFailed behind a null check. The check matters because onFailed can also fire from the optional-update path, where the forced dialog was never built. The re-enable runs before the settings-dialog branch, so it applies whether or not the denial is permanent.

The field comment promises a retry after a download failure as well. I still need to look at where download errors are handled and make sure they also re-enable rl_must. A test should confirm three things: both popups display without an exception, tapping the forced-update button and denying the permission leaves it clickable, and onFailed does not crash when only the optional dialog was shown.